The shared base parser and the cart/product model classes have been reshaped: renamed fields and accessors, some field types changed, and packages moved. The cart JSON parser still uses the old names, so it no longer builds against them. Every other parser is being brought into line. The cart parser needs the same treatment. It should keep reading the same JSON keys and fill the same pieces of data: the parsed cart on the response, gift-promotion remarks, product flags, counts, size data, flash-sale values and sub-details. The cart screen depends on it, so it has to compile and behave as before.

Today the parser builds a `Cart`, hands the vendor groups in through `setGifts`, and stores the cart on `result.data`. For each product it walks the promotions and, when `isGiftPromotion()` is true, writes the promotion id into the item's remark. `CartGroup.mergeFrom` compares that remark to spot a changed gift promotion. The product-detail section copies JSON keys into fields such as `disabled`, `enabled`, `soldCount`, a string `volume`, a double `weight` and `detailList`. It also pushes four flash-sale values through `setQgProduct`, `setQgLimitNumber`, `setQgActiveProductStock` and `setQgAlreadyBuyNumber`.

The other parsers show what changed underneath. Response state is now `code`, `message` and `data` rather than `result`, `resultCode` and `resultDescription`. `volume` is a double and `weight` is an int. The model classes moved under a common model package. This parser still names the old members, so it breaks. My job is to rename references, not to change which JSON keys are read.

Most edits are one-for-one. The parsed cart goes onto `response.data`. Both gift checks become `isGift()`, and the comment next to the second one stays accurate. The flags become `disable` and `enable` and keep reading the "disable" and "enable" keys. "salescount" now fills `salesCount`, which matches the key better than `soldCount` did. `detailList` becomes `details`, and I update the comment about the empty catch so it names the new field. The flash-sale values are the awkward part. The model now offers `setFavorite`, `setGroupId`, `setPageCount` and `setListMode` for them. Those names do not describe a purchase limit, stock or already-bought count, and the reason for them is unclear. I will use them because this parser has to compile against the model as it now stands. Code that reads these four values back still needs a look, to confirm it uses the matching getters. I am not inventing a second set of fields, because that would split the model from what the other parsers use.

The type changes are where behaviour can move. "volume" switches from `optString` to `optDouble("volume", 0)`, so a missing or non-numeric value becomes 0 rather than a string. "weight" switches from `optDouble` to `optInt("weight", 0)`. A fractional weight would probably be truncated by `optInt`, and anything displaying weight should be checked for that. Both now take an explicit default of 0, whereas the product parser's switch to `optDouble`/`optInt` for the same keys passes no default. `locked` is still derived from "sellStatus" through `StringUtils.isNotZero`. Forcing `status` to 4 when `detailFailed` is untouched apart from the field it sits beside.

Beyond this file, imports must point at the new packages, as the product parser's do. Any other reader of `detailList`, `soldCount` or the old flash-sale getters will fail to build and must be renamed in step.

A test should feed a representative cart JSON and assert the following:
- `response.data` holds a `Cart` whose vendor groups are set.
- A gift promotion writes its id into the item remark, and a non-gift promotion does not.
- "disable", "enable" and "salescount" land in `disable`, `enable` and `salesCount`.
- A numeric volume parses to its double and a missing one to 0.
- Weight parses as an int.
- The four `qg_` values come back through the getters paired with the new setters.
- A product with a "details" array fills `details`, and a failing detail entry sets status 4.
- A product with no "details" key leaves `details` unset and keeps the status that was read.